The helper methods for reading stored strings and the base-screen method that runs an action behind an ad are being renamed across the app, but the profile screen still calls them by their old names. The profile screen must follow the new naming so the project builds and reads consistently with the other screens. Nothing the user sees should change: choosing a gender, the validation toasts on Continue, the Flurry event, and saving the name and gender before moving on should all behave as they do now, including the interstitial step before saving.

My_ProfileActivity currently calls Api_RvcS_Utils.decodeText when it writes GENDER_VC in the female and male click handlers, and again for one of the validation toasts. It calls ModelGetRendom_RvcS_Call.decodeString for the empty-name toast, for the unchecked-checkbox toast, and for the Flurry event name in saveProfileAndNavigate. onContinueEnableClick passes saveProfileAndNavigate as a lambda to the inherited proceedWith. The validation does not change: it returns early when the name is empty or when both gender images have visibility 8, and it shows a toast without returning when genderCheckBox is not checked.

The helpers are being renamed across the project. Other files already move ModelGetRendom_RvcS_Call.decodeString to decode, and the same happens to the My_AppPreference helper. That leaves this screen behind. On Api_RvcS_Utils the new name is decodeString, and on ModelGetRendom_RvcS_Call it is decode. These are easy to confuse, because decodeString used to belong to ModelGetRendom_RvcS_Call, so I check each call's receiver instead of doing a blanket replace. The BaseClass method becomes showInterstitial, which states what happens before the callback runs. The ad code is being split out into a GoogleAds class, so a clearer name on the base screen fits that change.

I could keep the old names as deprecated aliases in the helper classes. That would spread two names for one thing, though, and the aim is a single vocabulary. Updating every call site is cheap and leaves the compiler to catch any I miss. The arguments stay as they are, with the same empty-string Object casts, so each call should return what it did before, as long as the renamed helpers keep their current bodies. I still need to check that in Api_RvcS_Utils, ModelGetRendom_RvcS_Call and BaseClass.

Other screens that call proceedWith or decodeText probably need the same edit, and a project-wide build will find them. For tests, I want to confirm three things. Tapping a gender still writes GENDER_VC and flips the two images. An empty name, or no gender selected, gives a toast and no navigation. After a valid Continue, the interstitial step still runs saveProfileAndNavigate, which logs the Flurry event and stores the user name and selected gender.